When a user saves a memo about a contact, or creates, renames or deletes a group, the text is sent to the server as a query parameter. It arrives broken if it contains characters such as &, =, + or #. A memo like "A&B" is cut short or turns into a stray parameter, and a plus sign may come back as a space. Memos and group names should reach the server exactly as typed, including Korean, spaces and punctuation, and should not be double-encoded.

Right now ActivityController appends memo and userGrpNm straight into the query string. HttpUtils.open then rebuilds the URL through the multi-argument URI constructor, passing u.getQuery(). That constructor only quotes characters that are illegal in a URI, such as Korean text and spaces. It leaves &, = and + alone because they are legal in a query. So a value that contains them changes how the server splits the parameters. Encoding the whole query after it has been assembled can never tell a separator & from a literal one. Each value has to be encoded on its own before it is joined.

My plan is to encode each user-supplied value with Const.Url.encode at the point where it is appended: the memo update and the three group requests (create, rename, delete). HttpUtils then has to stop encoding the query. Otherwise every %XX from the caller would become %25XX. open will still normalise the path through URI and will append the raw query after it. The catch is that any other caller that relied on open to fix spaces or Korean in query values will now send them raw. updDt from cu.getUpDate(), regDt from DateUtil.getNowStr() and other controllers all need a look, because a date with a space would probably break.

I also need to check how Const.Url.encode handles a null memo or group name, and whether it encodes spaces as + or %20 in a way the server decodes. A test should send values like "A&B=C+D%E #x" and Korean text with spaces through each request. It should then assert that the built URL has exactly one layer of percent-encoding and that the server gets the text back unchanged.